In the report-post reason list, the checked reason is not reliably shown after scrolling. Rows that scroll off and come back can lose their check, and other rows can appear checked when they were never chosen. Also, passing in a list of reasons can empty a list the caller still holds. The checked state should always match the reason the user actually picked.

Right now the only record of the selection is `selectedButton`, a reference to an `AppCompatRadioButton` view. `bind` sets the title but never sets the checked state. So when the RecyclerView recycles a holder, the button keeps whatever state it last had, whichever article it now shows. I'll keep the chosen article's id in a new `selectedId` field, set it in the click handler next to `selectedButton`, and have `bind` call `setChecked` from it on every bind. When a bound row matches, I'll also point `selectedButton` at that view, so the single-selection unchecking in the click listener still hits the visible button. Keying on the id instead of the adapter position makes the selection follow the article, not the slot.

Separately, `setReasons` clears the old list before it replaces the field. If the caller passes the same list instance, or still uses the list it passed earlier, the clear empties their data, so I'll drop it.

A test should select a reason, scroll it off and back, and check that exactly that row is checked. A second test should call `setReasons` with the adapter's current list and check that it is not emptied.